AddAttributeFragment's field injection reaches into a fragment-level component type and a provider field that no longer match how the dependency graph is organised. Preferences should be resolved through the activity component's singleton graph, so the fragment gets the permission preferences the other fragments use.

Right now the injection path in HiltViewBindingFragment casts the generated component to AddAttributeFragmentInjector, then treats it as FragmentComponentImpl and reads parent.sharedPreferencesProvider to fill AddAttributeFragment.preferences. The other injectable fragment bases are moving to one shape: the component is an ActivityCImpl, its singleton graph is reached through singletonComponent, and the permission preferences come from permissionPrefs. Leaving this file on the old type and names would keep it on a separate path from the rest, and it would probably break once FragmentComponentImpl and the old provider naming go away.

So I swap the import from app.annotation.FragmentComponentImpl to app.di.ActivityCImpl and read singletonComponent.permissionPrefs. I keep the cast to SharedPreferences and the injected flag set before the lookup. The cast still only works if generatedComponent is really an ActivityCImpl; a test should attach an AddAttributeFragment and check that preferences is the permission-preferences instance. Other callers of the old names still need a look.